On the audio player screens, the current-time display should blink while playback is paused and stay steady otherwise. The helper behind this has a different role and vocabulary on each screen: start/stop on one, show/hide on others. That makes it hard to tell what happens on pause or resume. The screens should share one clearly named blinking behaviour with the same visible result.

In this receiver, `progressHandler` is a `FeedbackHandler`. Its `start()` is called in one of the two branches that pass false to `access$3900`, which is probably pause. Its `stop()` is called in the three other branches, each guarded by null checks on the handler and `currentTimeView`, and each followed by making `currentTimeView` visible. The names `start` and `stop` don't say that this is a blink timer. The sibling receivers say `show()` and `hide()` for the same idea. I'm replacing the field type with `MediaControls`, whose `startBlinking()` and `stopBlinking()` describe what actually happens. In this file that is a rename at the four call sites. The null guards and the explicit `setVisibility(View.VISIBLE)` calls stay, because `stopBlinking()` only removes the pending callback and can leave the view in its hidden phase.

`startBlinking()` first removes any queued repeater, so two pause broadcasts in a row don't start two timers. The other receivers and their activity fields need the same switch, which is underway. Any remaining users of the old helper type still need a look. A test should check three things. While paused, the blink task runs repeatedly on the main looper. After playing, stopped or preparing, it stops firing and the time view is left visible. A repeated pause doesn't double the blink rate.